Several classes do their Kotlin-style null checks through a project-local helper, `U0.KotlinIntrinsics`, rather than the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These classes include the activity callbacks, the WebView and chrome clients, the update dialog listener, the main runnable and the network callback. Two copies of the same helper can drift in exception types and messages, and the local one gives readers an unclear name to look up.

The wanted outcome is that every one of these checks goes through the standard Kotlin runtime. Parameter names and messages such as "resultado", "version" and "vista" should stay as they are, and nothing else about the behaviour should change.

Right now `ActivityCallbacks` imports `U0.KotlinIntrinsics` and calls it in every entry point. `onFileChooserResult` checks "resultado". `onApplyWindowInsets` checks the view parameter and the two `getInsets(...)` results, for types 128 and 32. The version-dialog branch checks "version", the action branch checks "accion", and the back-press branch checks "$this$addCallback". When `binding` is null, the back-press branch calls `throwUninitializedPropertyAccessException("vista")` followed by `throw null`. The other classes follow the same pattern with their own names, such as "actualizador", "view", "url", "detail", "respuesta", "parametros" and "network".

The problem is that these checks depend on a local class whose name says little about what it is. It duplicates what the Kotlin runtime already provides. The runtime is clearly on the classpath, since this same file returns `Unit.INSTANCE`. Keeping a parallel helper means its exception types and messages are defined in our code instead of in the runtime that Kotlin callers expect. Any difference would only show up when a check fails, which makes it hard to notice.

I considered two alternatives. One is to keep `KotlinIntrinsics` as a thin wrapper that delegates to the runtime. That keeps the unclear name and adds a hop for no benefit. The other is to replace the calls with plain `Objects.requireNonNull` or hand-written `if` checks. That would change the exception messages and lose the distinct uninitialized-property exception, which the "vista" and "actualizador" paths rely on to say which property was missing. The method names on the local helper already match the runtime's: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the cleanest move is to swap the import to `kotlin.jvm.internal.Intrinsics` and change only the qualifier at each call site. Every argument and string literal stays the same.

There are a few details to respect. The `throw null` after each `throwUninitializedPropertyAccessException` call has to stay, because javac does not know the call never returns. Without it, the `default` branch would not compile as written. I also need to confirm that the runtime's signatures take `(Object, String)` for the checks and `(String)` for the throw, so that no cast or overload change is needed. I'll leave the `$r8$clinit` reads and the comments in place, because the behaviour around them is unchanged.

The same swap has to happen in `UpdateDialogListener`, `AppWebViewClient`, `FileChooserClient`, `MainRunnable` and `NetworkAvailabilityCallback`, plus any other file that still imports `U0.KotlinIntrinsics`. After that, I'll search the project for remaining references. Whether the `U0.KotlinIntrinsics` class can then be dropped still needs a look. Something outside these classes may probably still use it.

For tests, I want to pin down three things. First, calling `onFileChooserResult` with null throws, and the message names "resultado". Second, with `binding` left null, the back-press path throws an uninitialized-property exception that mentions "vista" rather than a generic null-pointer error. Third, the normal paths still run unchanged. For example, `onApplyWindowInsets` with left insets of 0 and 88 still yields 88. A compile-level check that no source still refers to `U0.KotlinIntrinsics` would also catch a missed file.